Our dialogs subclass a shared base but override inconsistently named hooks. The same step is readInput in one dialog, onConfirm, onAccept or okPressed in others. Focus and validation hooks vary the same way. The dialogs should all use one consistent dialog base with uniform hook names, so they are easier to read and maintain.

MergeChoiceDialog extends BaseDialog. It builds its radio buttons in createContent and reads the selection in readInput, then calls super.readInput. With neither option selected, it throws instead of picking a default. Other dialogs reach the same points under different names: onConfirm, onAccept, okPressed, focusInput, focusInitialField. Some register validators through getValidators, others through getValidation, and they reference a changeListener field. I'm moving every dialog onto AbstractDialog, which uses createControl, onOk, initFocus, getBinder().bind and a listener field.

For this dialog, I only need to change the superclass and rename the two overrides. The super call also has to become super.onOk. The selection logic, including the throw when nothing is chosen, stays as it is. The other dialogs need the same renames. CheckoutCommitDialog's superOnConfirm helper should now delegate to super.onOk. A test should pin down that pressing OK with each option stores the matching MergeChoice in getChoice.